The smart-rule screens decide which rule they are editing from a plain integer mode passed around between activities. In the link-config screen, the switches in both the view setup and the save step test bare numbers 1 to 4. Other screens test 1 to 6 in the same way, and the reader has to remember that 1 is region detection, 2 counter-wire, 3 retrograde, 4 absent detection, 5 persons and 6 e-bike. Replace these magic numbers with shared, readable mode names so every screen agrees on the meaning and a mismatch is easier to spot. Behaviour must stay exactly the same.

Right now LinkConfigActivity2 branches on mFromSome in two places. In setView it reads the rule bean for mCurChannel from DetectRegionActivity2.mDetectRegionMap, CounterWireActivity2.mCountWireMap, RetrogradeActivity2.mRetrogradeMap or DetectAbsentActivity2.mDetectAbsentMap and fills the checkboxes and lists. In the save path it fetches the same bean, mutates it, and puts it back with replace. Both switches key on the literals 1, 2, 3 and 4. The only way to know which rule a number stands for is the nearby comments or the map each case touches.

The same integer code is repeated across ZonesettingActivity2, TheirtimeActivity, TheirtimeActivity2 and LinkConfigActivity. Those use 5 for the person-detection path and 6 for the e-bike path as well. Nothing ties these literals together. If one screen drifted, for example by treating 4 as something else, it would compile and quietly route to the wrong map or endpoint. The fix I want is one shared set of names, and every switch and comparison on mFromSome reads them.

I will put the names in SmartUtils in the smartconfig package, since that is where the smart-rule activities live: From_DetectRegion, From_CounterWire, From_Retrograde, From_DetectAbsent, From_Persons and From_Ebike. They have to be static final int fields set to literal values, because Java only accepts compile-time constant expressions as case labels. An enum looks tidier, but mFromSome is an int that probably travels through Intent or Bundle extras. Switching to an enum would change how every caller sends the mode and how every screen reads it, which is far more than a readability fix. Keeping int constants leaves the wire format untouched.

The values must match today's meaning exactly. From_DetectRegion must be 1, From_CounterWire 2, From_Retrograde 3, From_DetectAbsent 4, From_Persons 5 and From_Ebike 6. Any slip would send a screen to the wrong static map, and in the save path that means writing one rule's checkbox state into another rule's bean. If two names accidentally shared a value, the compiler would reject the duplicate case labels. That gives a small safety net in the switches that list several modes, but not for lone comparisons like mFromSome == 5 in LinkConfigActivity. Values outside the known set keep falling through as before: in setView they skip to the PTZ list step with defaults, and the other screens leave their path empty.

Here I only swap the four case labels in each of the two switches and add the SmartUtils import. The early returns in setView, the replace calls and the per-rule bean handling stay as they are. The other screens need the same treatment, including the == 5 checks in LinkConfigActivity, case 6 in ZonesettingActivity2 and cases 5 and 6 in TheirtimeActivity2. Those files need the import wherever it is missing. The places that launch these activities and set the mode still need a look. They probably pass literal numbers too, and they should use the same names so both ends agree.

A test should pin the constant values to 1 through 6, so a later edit cannot renumber them silently. Beyond that, for each of the four modes, starting LinkConfigActivity2 with that mode should read and write the matching map for the channel. After save, the entry in that map should reflect the checkbox state, and the other three maps should be untouched. Running the same mode values through LinkConfigActivity and TheirtimeActivity should still produce the same DetectRegion, counterwire, Retrograde, DetectAbsent and DetectPerson paths as before.